The upload executor tells its handler about success or failure with bare numbers, 25 and 26, and its comments repeat them. A reader can't tell what those numbers mean without looking up the receiving side, and if the receiver's message codes ever change, the two sides silently drift apart. The outcome messages should be identified by the receiver's own named message definitions.

At the end of a run, UploadExecutor posts a Message to mHandler. It uses obtainMessage(25) when the upload succeeds. It uses obtainMessage(26) when the retry logic gives up: anything other than the elapsed times that reschedule lands in the "post fail 3" branch. In both cases mUploadResponse goes in obj. The handler probably belongs to UploadStateMachine, which I expect defines MSG_TASK_UPLOADING_DATA_FINISHED and MSG_TASK_UPLOADING_DATA_FAILED. I still need to check that those constants exist and that they really equal 25 and 26, so that nothing changes at runtime.

I'll import UploadStateMachine and reference its constants directly. I won't add local constants in the executor, because that would only make a second copy that can drift. The comments that cite "code 25/26" need rewording so they don't restate numbers. The rescheduling branches, the 30 * ONEMUNINUTES delay and the obj payload all stay the same. A test should drive both the success path and the final-failure path against a handler. It should assert that msg.what matches the state machine's constants and that obj is the UploadResponse.